The popup wrapper no longer matches the core popup class it wraps. The core layer now exposes its accessors under different, terse method names, and the wrapper still calls the old descriptive ones, so it does not build against the current core. The wrapper needs to call the core popup through its current API. Every public method must behave exactly as before: title, description, symbol, formatted values, evaluated elements, expression evaluation, the cached definition and requestable tracking. Users of the public popup API must see no change at all.

Today the popup wrapper forwards each public call to its CorePopup through descriptive method names. The constructor calls getGeoElement, creation goes through the static fromElement, and registerListeners reads getRequestables. Text goes through substitute, and the other accessors use evaluateExpressionsAsync, getEvaluatedElements, getFormattedValue, getPopupDefinition, getSymbol and getTitle. The core class no longer offers those names, so every one of these call sites has to be pointed at the current ones. Nothing about the wrapper's own logic is wrong. Only the names it calls are out of date.

The mapping I'm working from is as follows. The geo element comes from d() and the static factory is a(CoreElement). Requestables come from g() and substitution is a(String). Async evaluation is b() and evaluated elements are c(). The formatted value is b(format), the definition is f(), the symbol is h() and the title is i(). What these short names mean is unclear from the names alone, so I am relying on the signatures and on each method returning the same type the wrapper already expects. I'm not adding a translation layer or an adapter over CorePopup. The wrapper already is that layer, and a second one would only repeat it. Editing the calls in place keeps the ordering comment in the constructor accurate: registerListeners still reads mCorePopup after it is assigned.

The overloads need care. CorePopup has both a static a taking a CoreElement and an instance a taking a String, and also both b() and b(format). The call sites pass typed variables rather than literal nulls, so Java resolves them by static type. getDescription can hand a null description to a, and getFormattedValue can pass a corePopupFormat that stays null when field.getInternal() is not reached. Both should still bind to the intended one-argument overload, because the argument's declared type picks it. I should still check whether CorePopup has any other one-argument b or a overloads that could make these ambiguous.

The behaviour around these calls stays as it is. evaluateText keeps its null-or-empty guard before substitution. getDescription keeps applying substitution without that guard. The definition stays cached after the first non-null result. getSymbol and getTitle still read the core on every call. The CoreResultFuture override still converts coreInstance.k() into the list of evaluations. The same rename affects sibling wrappers too: TableQuerySublayerSource, TableSublayerSource, DisplayFilter, KmlColorStyle and KmlContainer move to their cores' new names in the same way. For TableQuerySublayerSource the array helper also becomes CoreElementMapper.toCoreVector. Those should land together so the module builds as a whole.

createCorePopup with a PopupDefinition also calls into the core. I need to confirm whether its call still resolves, and whether the a_2 listener class and the removal path in registerListeners touch any other renamed core methods.

A test should pin down behaviour rather than names. Building a popup from a GeoElement should give back the same element. getTitle should follow attribute changes. evaluateText should return null or empty input unchanged and substitute field tokens in other input. getDescription should substitute the definition's description. getPopupDefinition should return the same instance on repeated calls once it is non-null. getFormattedValue should work with and without a field format. The async evaluation should complete with a list. Adding and removing requestables on the core list should keep mRequestLoadable aligned, which shows registerListeners is still wired to the right collection.